Nullable or weakly held references to views, scopes and channels are declared through several different property-delegate helpers across the web layer (CommonsCheck, weak, optional, ifPresent, toWeakReference). That makes lifetime and null behaviour inconsistent and hard to reason about. The JavaScript channel should use the one shared helper the rest of the code is moving to. It should also keep notifying bridge-connected interceptors through their renamed callback.

Right now WebKitJavascriptChannel wraps its nullable `view` and `scope` in `CommonsCheck` delegates, exposing `webView` and `scope` as nullable properties. Its `notifyInterceptors` loops over `interceptors.onBridgeJsConnectedInterceptors` and calls `onConnected(this.webAppInfo)`. The handlers this channel works with (JavascriptConnectHandler, JavascriptMultipleRequestHandler) and other classes are switching to `ErrorMappers.of`, so this file has to switch too. Each existing helper is an option I could standardise on, but picking one of them would still leave the rest in use. One entry point gives every holder the same semantics. The interceptor callback seems to be named `onBridgeJsConnected` now, matching the list it lives in, so the call here changes with it. I should check the interceptor interface to confirm the exact signature.

The properties stay nullable, and callers keep null-checking `webView` and `scope`. I still need to confirm what `ErrorMappers.of` does once a referent is gone. Comments elsewhere assume the value is held weakly and reads null after collection, or reads null when nothing was passed in. `handlerDispatcher` keeps reading `view?.context` directly rather than through the delegate. A test should check that a channel built with a null view yields a null `webView`. It should also check that `notifyInterceptors` calls `onBridgeJsConnected` with the current `webAppInfo` on every registered interceptor.